The continuation type that suspend code passes around is still called _0S1. That name says nothing about its role, so signatures like the fetchRewriteSuggestions coroutine's constructor and its create method are hard to read. Give this type a descriptive name across the codebase, consistently in every import and signature, with no change in behavior.

Today every suspend-style signature takes a continuation typed as _0S1. That includes the WriteWithAiComposerController fetchRewriteSuggestions coroutine's constructor, which hands it to super(2, continuation), and its create override, which returns a fresh instance. The same holds for ThreadSettingsLoadCoroutine, RtcAppLog$log$1, the NoteRepository methods and NotePromptMutator. The parameter is already named continuation, but the type name hides that it is the completion callback a suspended call resumes.

I'll rename the type to SuspendCompletion. Writing a comment at each use site instead would leave the type unreadable in every signature. In this file the work is the import and the two signatures, and the parameter name, the super call and everything else in create stay as they are. Other files need the same update: overrides of create, casts like (SuspendCompletion) obj2 in invoke, and interface methods together with their implementations. Their signatures must keep matching, or overriding breaks. Any reference I miss shows up as a compile error, not a runtime problem, so a clean build is the main check. Beyond that, an existing coroutine test that runs create and invokeSuspend should behave the same.